On the versus screen, choosing the "Nenhum" placeholder in either participant spinner does not undo a selection. Once both spinners have had a participant, the comparison stays enabled even after one goes back to "Nenhum", and the first spinner's placeholder check does not appear to match anything. Going back to the placeholder should mean "no participant chosen" and disable the comparison again. Also, when the fetched data cannot be parsed, the user gets no feedback and should be told to try again later.

Today each spinner listener stores the selected item text in patati or patata. The second listener compares against "Nenhum" and shows a toast, but still leaves "Nenhum" in patata. The first listener compares against "Escolha Participante", which probably is not what its placeholder item says. Since the listeners only test whether the other field is empty, a stored "Nenhum" counts as a real choice. acionado is only ever set to true, so vsclick keeps fetching after a user backs out. I handle both listeners the same way: when the item is "Nenhum", I clear that field to the empty string and set acionado to false, then show the existing toast. This keeps the empty string as the single meaning of "not chosen", as the field comment already says. I update that comment and the one on acionado so they describe the reset.

Edge cases: the initial onItemSelected call fires with the placeholder, which now resets cleanly instead of storing text. Picking a real participant again re-enables only when the other field is non-empty, so the existing else-branches need no change. In conecta, I add a "Net lenta!" toast to the JSONException handler, as the sibling screens get. Whether conecta always runs on the UI thread still needs a look, because a toast from a worker thread would fail. A test should check that choosing both participants and then "Nenhum" in either one stops vsclick from fetching, and that choosing a participant again turns it back on.